The Setting screen misbehaves in two ways. When a command is sent and no reply comes within the timeout, the timer's background thread shows the timeout toast and dismisses the loading dialog itself, and it then never exits. The screen also crashes when the stored device command splits into fewer "-" fields than it reads, because it indexes the ninth and tenth fields after checking for only four. The timeout should be reported and the dialog dismissed on the main thread, no timer should outlive the screen, and short command strings should be handled without an exception.

Right now the TimerTask scheduled for 50000 ms calls Looper.prepare() and then runs the toast and the loadingDialogDismissHandler message on the timer thread. After that it sets timer to null and calls Looper.loop(). Looper.loop() blocks forever, so that thread never finishes. The UI work also happens off the main thread. I'll post the body through runOnUiThread, which is the usual way to get onto the main thread from an Activity, and drop the Looper calls. Keeping the prepare/loop pattern would only keep the stuck thread. Instead of nulling the field, I'll call timer.cancel() so the Timer's own thread ends. Nulling would lose the reference, and the new onDestroy needs that reference.

Because the Activity may be destroyed while a timeout is still pending, I'm adding onDestroy to cancel timer if it isn't null before calling super. That way a late task can't touch a dead Activity. One thing I should check: timer.cancel() inside the runnable assumes timer is still set. I'll look at whether other code paths reassign or null it, because otherwise that call could throw. The Looper import is no longer needed.

The command parsing in the two switch handlers splits getCommand() on "-". It guards with ss.length >= 4 but then reads ss[8] and ss[9]. I'll make the guards >= 9 and >= 10 so each index is actually in range. Integer.parseInt can still throw on non-numeric fields, and I'm leaving that as it is. A test should check that a command with fewer fields doesn't crash, that the timeout toast appears on the main thread, and that destroying the screen cancels a pending timer.